The card grid screen drives its filter panel through a controller and a listener whose names (KitValues, KitListener, and calls like prepare, load, show, refresh) say nothing about what they do. Anyone reading this fragment cannot tell that it builds and manages a filter panel. The controller and its host callbacks should carry descriptive names, and every caller should be updated to them. The grid's behaviour must stay exactly as it is today.

Right now CardGridFragment creates a KitValues and passes it an anonymous KitListener. getFilter returns cardSource.getViewSettings(), onFilterChanged calls populateGrid() to rebuild the adapter, getOptions returns cardSource.getSummary(), and onReset does nothing. The fragment then calls prepare, load, setCards with cardSource.getAvailableCards() and show, and it defers initController, which calls refresh, until the root view is laid out. Nothing here is broken. The names just hide what happens. The controller becomes FilterScreen with a Host interface. The callbacks become getCriteria, refresh, getOptionsBuilder and onCloseOverlay, and the setup calls become onPause, createFilterPanel, setPlayerOptions and applyState, with resetPanel inside initController. The controller keeps its constructor signature. The sequence of calls and every callback body stay the same, including the empty overlay callback.

I'm doing a straight rename rather than wrapping the old class in an adapter. A wrapper would keep both vocabularies alive, and the goal is a single clear one. This is a rename across the project, so every other user of the controller and its listener probably needs updating too, and I still need to check where those are. The mapping is one-to-one, so the risk is attaching a callback to the wrong new name. For example, the old onFilterChanged must become refresh and still call populateGrid. A test should pin down that the grid fills from getAvailableCards, that a filter change rebuilds the adapter, and that resetPanel still runs only after layout.